Several activities (pack offer, EECC prepaid postbox, prepaid SIM management, priority web bridge, benefits web bridge and booking), plus the multi-pack screen, each need nothing beyond the same shared behavior-style injection. Yet most of them still carry their own hand-written subcomponent wiring, which only repeats the same cast and null check every time. That duplication makes adding or changing these screens error-prone. They should all be injected through the one shared behavior activity injector. BookPackActivity, EVNPolicyActivity and PrePaidZalviLiaActivity keep their own wiring, and injection for every affected screen keeps working at runtime.

Right now the injector class has a builder for six of these screens: PackOfferSubcomponentBuilder, EecPrepaidPostboxSubcomponentBuilder, PriorityWebBridgeSubcomponentBuilder, BenefitsWebBridgeSubcomponentBuilder, BookingActivitySubcomponentBuilder and PrepaidSimManagementSubcomponentBuilder. Each one holds the AppComponentImpl. Its create(Object) casts the seed to the one activity type it accepts, runs Preconditions.checkNotNull on the result, and returns a new per-activity injector such as PackOfferActivityInjector or BookingActivityInjector. The only real difference between these classes is the type named in the cast.

The map that ties activity classes to factory providers already has a behaviorActivityFactoryProvider. I can point these activities at it: MultiPackActivity, PackOfferActivity, EECCPrepaidPostboxActivity, PrepaidSimManagementActivity, PriorityWebBridgeActivity, BenefitsWebBridgeActivity and BookingActivity. Once they all go through that one provider, the dedicated builders are dead weight, so I delete them here. I also delete the matching BenefitsWebBridge factories elsewhere: BenefitsActivitySubcomponentFactory and BenefitsWebBridgeSubcomponentFactory. I prefer this to keeping the builders and sending them to a shared injector. That would still leave six near-identical classes that nothing needs and that are easy to get out of step with the map.

Some builders stay as they are. The comment on BookingActivitySubcomponentBuilder says that BookPackActivity has its own builder and the two are not interchangeable. So BookPackActivity is not moved: only BookingActivity goes to the behavior provider. EvnPolicySubcomponentBuilder and PrePaidZalviLiaSubcomponentBuilder also stay untouched. A blank gap is left where the BenefitsWebBridge and Booking builders used to be, which is harmless.

One edge case is the type check. The old builders cast before checking for null. A wrong type failed with a ClassCastException, and a null passed the cast and was caught by checkNotNull. I need to look at what the behavior factory does with an arbitrary Activity seed. It probably accepts a wider base type, so passing the wrong concrete activity no longer fails early. That should be fine, because the map lookup is keyed by class. Another thing to check is whether these activities actually extend or implement whatever the behavior injector expects. If they need members that only the per-activity injectors supplied, such as presenters or screen-specific bindings, those have to come from somewhere else now.

Other pieces have to change with this. The per-activity injector classes (PackOfferActivityInjector, EecPrepaidPostboxActivityInjector, PriorityWebBridgeActivityInjector, BenefitsWebBridgeActivityInjector, BookingActivityInjector, PrepaidSimManagementActivityInjector) and the subcomponent interfaces behind the builders are probably unused after this. They should be removed, or at least checked for remaining references. Any fields or provider initialisation in the app component that instantiate the deleted builders must go too, or compilation will fail. I also need to make sure no two map entries share a key, since an immutable map builder rejects duplicate keys. MultiPackActivity may already have had an entry somewhere else.

A test should confirm that the injector map sends each of the seven activity classes to behaviorActivityFactoryProvider. It should also confirm that BookPackActivity, EVNPolicyActivity and PrePaidZalviLiaActivity still resolve to their own factories. On top of that, a smoke test that launches or injects each moved activity would show that the members it depends on are still set after injection. Building the map also checks that there are no duplicate keys.